The video dialog has three problems. If any sub-resource such as a favicon fails to load, it replaces a video that is playing fine with the fallback image. If the dialog is closed during the one-second delay before that image appears, the delayed code touches a WebView that has already been destroyed. The dialog's sound pool is also never released. The error fallback should apply only when the page itself fails, closing the dialog should be safe at any moment, and the sound resources should be freed when the dialog goes away.

Right now `VideoErrorClient.onReceivedError` reacts to every error WebView reports. That includes failures for icons and other secondary requests. Any such failure stops loading, blanks the page to about:blank and starts a countdown whose `onFinish` loads the placeholder HTML into `webView`. Two guards fix this. Returning early when `request.isForMainFrame()` is false leaves sub-resource failures alone and keeps the video playing. Checking `isAdded()` at the top of `onFinish` skips the load once the fragment has been removed, because `onDestroy` has already called `webView.destroy()`. I prefer the `isAdded()` check to keeping a reference to the timer and cancelling it. It is one line, and the timer is only created inside the error path. The other copy of this fragment has the same client code, so it gets the same two guards.

The `SoundPool` is currently a local in view setup, so nothing can release it. I'm promoting it to a field and calling `release()` in `onDestroy` next to the WebView teardown. `IntroFragment` builds its pool per view, so there the release belongs in `onDestroyView` instead. The existing test calls `onReceivedError` with a null request, which would now throw at `isForMainFrame()`. The test needs a request whose `isForMainFrame` returns true, built as a proxy. With it, the test should still see the error text shown and the retry restoring the original video URL. A case with a non-main-frame request that leaves the page untouched would also be worth adding.